Visibility checks across the codebase compare getVisibility() against the bare literal 0. Readers have to remember that 0 means View.VISIBLE, and several places carry comments only to explain that. In TouchExclusionRectSupplier, the top app bar, secondary top app bar and extra-view checks should say "visible" in plain terms, so the intent can be read without decoding magic numbers and nothing changes at runtime.

In TouchExclusionRectSupplier, each candidate view goes through the same test: topAppBar, secondaryTopAppBar, and the view found by findViewById(2130773338). The view must be non-null and getVisibility() must equal 0. For the extra view, getWidth() must also be greater than 0. Only then is its hit rect taken and offset into the root's coordinates with offsetDescendantRectToMyCoords. A comment before the first check says that 0 is View.VISIBLE, so invisible and gone bars are skipped. The literal is correct, but it hides the intent and invites mistakes when someone edits these checks.

I'll compare against View.VISIBLE in all three places. I'll drop the "0 is View.VISIBLE" part of the comment but keep the note that invisible and gone bars are skipped. View is already used as a type in this file, so no new import should be needed. Because the constant's value is 0, behavior is identical: INVISIBLE and GONE views are still skipped, and the zero-width check on the extra view stays as it is. The same literal comparison shows up in many other classes, and they need the same treatment. Where those files don't yet import android.view.View, the import has to be added. A test should confirm that visible views still contribute rects while invisible, gone and zero-width views do not.